The job detail presenter interface has method names and parameters that do not say what the presenter does. The activity "shows a message" when it is really handing over the job id, and calls a "job shared" hook to display a listing it already has. The menu hooks cover save, share, report and apply, but the screen's menu offers help, share, report and withdraw. The interface should describe the presenter's real duties so call sites read truthfully.

Right now JobDetailView declares showCompanyName, showJobDetails, showMessage, showErrorMessage, showRecruiter, onJobSaved, onJobShared and four menu handlers taking a non-null MenuItem named x. JobDetailActivity calls presenter.showMessage(jobId) and presenter.showErrorMessage(jobId) once it has a job id, and presenter.onJobShared(job) for a pending listing when the screen was not opened from a notification. None of those names fit what is being passed in. The menu handlers (save, share, report, apply) do not match the menu either, which has help, share, feedback/report and withdraw actions. The interface reads like a view contract, but it is really the presenter, and the implementing presenter probably already has the methods under their real names.

So I am renaming rather than adding alongside. I am keeping the names and parameter types that the presenter actually exposes: setting the job id, binding a known listing early, logging menu items, apply clicks, the description and requirement binding callbacks, and one handler per real menu action. The menu handlers take a nullable MenuItem so they can be called without an item. I am also giving parameters meaningful names and fixing the class doc.

Other pieces move with this. In the activity, the onCreate calls switch to the new methods, and I need to check that the comment about calling showMessage and showErrorMessage still fits. onOptionsItemSelected has to route each item id to its handler. The presenter's signatures must match exactly. A test should confirm that a non-null job id reaches both the id setter and the menu logging, that a pending job is bound only outside the notification path, and that each menu item reaches its own handler.